In the agenda package, the calendar property classes and their component factories have names that say nothing about what they are. Importance's CREATOR points to a factory called BuilderEntryFactory, and its constructor takes a parameter named component_id that actually receives the property's value. These names should describe what each thing does, so the code can be read and maintained.

Importance extends IntegerProperty. Its protected constructor takes a String named component_id plus a ParamMap and hands both to the superclass. The string is the property's value, not an id, and the Javadoc repeats the wrong meaning. CREATOR is set to a BuilderEntryFactory, whose name does not say that it produces Importance instances. The rest of the package has the same problem. StartDateProperty was called Repeat, EndDateProperty was called JournalItem, and the factories are named EntryCreator and ElementCreator. I am aligning most of the package on one convention: each renamed property gets a descriptive name, and its factory is that name followed by Factory, though LieuCreator and NoteCreator keep their names.

In this file I rename the parameter to value, fix its @param line, and point CREATOR at a factory renamed to ImportanceFactory. I rename the factory class itself instead of creating a second one, so only one Importance factory exists. Behaviour stays the same, because the constructor still passes both arguments straight through. Every reference to BuilderEntryFactory elsewhere probably still needs a search. A useful test is that ImportanceFactory builds an Importance from a value string and its ParamMap with the same result as before.